When a remote node upgrade cannot talk to the server, the upgrade screen still comes up as though nothing happened, and the remote connection stays open. The "Unable to unload" message can also appear after an unload that succeeded on its last try. Connection failures should stop the upgrade cleanly, and the unload message should be accurate.

Right now a failure inside the server-proxy block only gets printStackTrace. Execution then falls through to building the font and the rest of the UI, and ServerProxy.close(destloc) is never reached, so the connection leaks. I will close destloc in the catch and rethrow as InstallRuntimeException with the original message, so callers stop instead of showing a half-initialised screen. I still need to check that ServerProxy.close tolerates a location whose connection failed partway, and that callers handle the runtime exception. The unload retry loop also misreports. It increments i after every attempt, so an unload that succeeds on the final pass leaves i at 5 and prints "Unable to unload". Testing retry == 1 after the loop reports only a real failure.

The finished and done flags are probably written from the listener side and polled from the worker side. Without volatile, the poller may never see a change, so I am marking both volatile. Tests should cover three things. An unload that succeeds on the fifth attempt prints no failure. An InstallException closes destloc and propagates. A flag set on one thread is seen on the other.